The forced-update dialog in OlderVersionNeedUpdateActivity builds its AlertDialog with the unclear single-letter builder calls b, a and c. These are not the standard AlertDialog.Builder methods, so the code is hard to read and probably doesn't compile. The dialog should show a title, a message and an "更新" button, should not be dismissable, and the button should start the update.

The activity chains b("新版本"), a("请更新您的软件"), a(false), b("更新", listener) and finally c() on an AlertDialog.Builder. The intent is clear from the arguments and the comment: a title, a message, a non-cancelable flag, a positive button whose listener calls UpdateUtil.startUpdate with this activity, and then showing the dialog. The names are unclear, though, and the public AlertDialog.Builder API has setTitle, setMessage, setCancelable, setPositiveButton and show. So this chain probably doesn't compile or resolve against the real support library.

I'll map each call to its standard counterpart in the same order and keep the strings and the listener as they are. Ordering of the setters matters only for readability, since they just record parameters on the builder, but show() must stay last. setCancelable(false) is essential here: the user must not dismiss the dialog with Back and keep running an outdated version. Other files probably use the same naming and need the same cleanup; that still needs a look. A test should check that the dialog appears with this title and message, cannot be cancelled, and that tapping the button invokes UpdateUtil.startUpdate.